Several test classes each keep their own copy of the same "scroll a list to its last row and let it ask for the next page" helper, under different names (pullUp, loadMore, scrollToTheEnd). Some also build a failing server route by hand where a shared way exists. WayAssesActivityTest even reaches into WaybillActivityTest for its helper. One shared way to page a list and to fail an endpoint is wanted, so these tests stay consistent and easier to maintain.

In WaybillActivityTest, pullUp finds the RecyclerView lRrcyclerView and scrolls to the adapter's last position. It then settles, calls onScrollStateChanged with SCROLL_STATE_IDLE and settles again. EvaluateActivityTest and BusAdminActivityTest repeat exactly these steps under other names. WayAssesActivityTest calls WaybillActivityTest.pullUp, which ties one test class to another. I'll move this helper into AppTestCase as a protected static scrollToTheEnd that takes the RecyclerView itself rather than an Activity. The list's id differs between screens (recyclerView in EvaluateActivityTest, lRrcyclerView elsewhere), so taking the view is what lets every class share it. Once no one calls pullUp, the RecyclerView import in WaybillActivityTest goes too.

The failed-page test in WaybillActivityTest also routes orderDetail to throw an Answer by hand. I'll use the shared failing helper instead, as BusAdminActivityTest already does. My guess is that failing answers with its own fixed error, "服务器繁忙", judging by AddCardActivityTest's new assertion. That doesn't matter in this test, which only checks the row count: it stays 10 after the failed request and reaches 11 once elevenToCarry reseeds the data and the list scrolls to the end again. The test should still pin down that a failed page is asked for again on the next scroll to the end.